When the 立即更新 download in the welcome screen's update dialog fails, for example because the APK cannot be written to the cache, the user gets no clear feedback and may be unable to try again. The app should show a "下载失败" toast and let the user tap 立即更新 again.

Tapping btnUpdate disables it while the APK downloads to update.apk in the cache directory. As far as I can tell, only the success path handles the result, so a failure such as an IOException when opening the output file probably goes unreported. The button then stays disabled and the dialog is stuck. I will route every failure, whether network or file write, through one error path. That path runs on the main thread, shows a toast starting with "下载失败" followed by the reason, and re-enables the button. If a partly written file is left behind, it should probably be removed so the next attempt starts clean. The dialog should stay open so a retry is possible.

To test this without faking the network, I create a directory at the update.apk path with mkdirs, so writing the file must fail. The test clicks once and waits until update.isEnabled() is true. It then asserts that the latest toast starts with "下载失败", and deletes the directory. After that, the existing loop checks that the button is enabled and clicks it twice, which confirms that recovering from the failure does not break the normal download flow.